Nothing checks that the auto-reply engine treats WhatsApp as a paid channel. An incoming SMS should get the active status's reply straight away, while a WhatsApp message should get nothing until the user has bought the WhatsApp feature, and then get the same reply. Without a test, this gating can break silently either way.

I want one test in EngineJobsTest that runs a single running profile through NotificationReceiver and checks three posts in order: an SMS that is answered, a WhatsApp message before purchase that gets null, and a WhatsApp message after purchase that gets the same text. There is no WhatsApp notification helper yet. I'll add fromWhatsApp, which rewraps an existing incomingSms notification as a StatusBarNotification from the com.whatsapp package and keeps its id and Notification. Each post uses a different sender and id. My guess is that the engine throttles repeat replies per sender, and fresh senders keep that from hiding the result.

The catch is in EngineTestSupport.newStatus. It calls updateStatus with only the first channel flag set, so statuses answer SMS alone. With that, the unpaid WhatsApp assertion would pass for the wrong reason, and the paid one would fail. I'll set the next flag as well, which is probably the WhatsApp one, and update the doc comment to say SMS and WhatsApp. The other tests that use newStatus still need a look, in case any of them counts on WhatsApp being off. To mark the purchase, the test should use the same path the app uses when a purchase completes, not a test-only shortcut. That way it checks the real gate.